When a book is added to the shelf and its first chapter is fast-downloaded, the chapter download skips the book's header file. It assumes the shelf's download already has it, even when that download has not finished, so reading can fail. The first chapter should not proceed until the header exists. The reader's handling of message 121 should also work with whatever download-info object now arrives.

Right now `ChapDownloadTask` keeps a `mSkipHeader` flag. When it is true, `execute()` calls `super.execute()` straight away, even though the file at `getBookFullPathName()` may not exist yet. The header is then only as far along as the shelf's queued download happens to be. I will drop the flag and always check `FILE.isExist(getBookFullPathName())`. If the file is there, the chapter goes ahead. If not, the header download runs, and the `DownloadTask` for that same path picks up the download the shelf already queued instead of fetching it twice. That last part probably depends on other code and still needs a look. I keep the boolean constructor parameter, renamed `onlyHead`, so callers still compile.

In `BookBrowserFragment`, case 121 casts the "downloadInfo" serializable to the serializedEpub `DownloadInfo`. The sender probably now puts in `com.torbedor.iReader.core.download.DOWNLOAD_INFO`, so I will cast to that type and remove the unused import. Otherwise the cast would throw. Tests should cover three things: the header is fetched once when the shelf has queued it, the chapter starts only after the header exists, and message 121 is handled without a crash.